The clip length calculator screen works, but its code is hard to follow because the names say the wrong thing. The shooting-interval inputs are held in variables called "totalTime", the event-duration inputs in "stillInterval", and the event duration in seconds is called `clipLength`, even though clip length is what the screen outputs. Views are passed around as "context", and `onCreateView` uses vague parameter names. I want the names to match what the fields and values actually are, consistent with the sibling calculator fragments. The screen's behaviour must stay exactly the same.

Right now `ClipLengthFragment` reads two groups of hour/minute/second fields. The `shootingIntervalH/M/S` views are bound to locals named `totalTimeHInput` and so on. The `eventDurationH/M/S` views are bound to `stillIntervalHInput` and so on. In `recalculate`, the first group becomes `clipInterval` and the second becomes `clipLength`. Then `noOfPhotos` is computed as `(int) (clipLength / clipInterval)`. The arithmetic is correct, but a reader sees "clip length divided by interval" on a screen whose output is itself called `clipLengthValue` and `clipLengthFormatted`. That is the real trap: the input and the result share a name, so the next person editing the formula could easily mix them up.

The fix is to rename, not to restructure. The shooting-interval locals become `clipIntervalHInput`/`M`/`S`, matching the existing `clipInterval` value. The event-duration locals become `eventDurationHInput`/`M`/`S`, and the seconds value becomes `eventDuration`. That frees `clipLength` to mean only the output. `validateInputs` takes `eventDuration` in place of `clipLength`, and its doc comment changes from "interval, length, fps" to "interval, duration, fps". The comment above `recalculate` changes the same way. The `View` parameters named `context` in `watchField` and `validateInputs` become `view`. A `View` is not a `Context`, and the old name invites someone to call context methods on it. The `onCreateView` parameters become the conventional `inflater`, `container`, `savedInstanceState`.

I could go further. I could rename the layout ids, or pull the duplicated `watchField`/`validateInputs` logic into a shared base with `EventDurationFragment`. Both would touch XML or change structure across several screens, and that is more risk than a readability fix warrants. The ids `shootingIntervalH` and `eventDurationH` already describe the fields well, so the Java names should follow them. The string resources `set_shooting_interval` and `set_event_duration` already name the right thing and stay as they are. The uneven alignment of the `fpsInput` declaration in `recalculate` is cosmetic, and I leave it.

For consistency, the sibling fragments get the same treatment. `EventDurationFragment` gets the `context`-to-`view` rename and the same `onCreateView` parameter names. `ShootingIntervalFragment` renames `tlcTime` to `eventDuration` and its `timelapse*EditText` locals to `eventDuration*EditText`. `IntervalTableFragment` and `StarTrailFragment` get the standard `onCreateView` parameter names. `SettingsFragment` drops the `m` prefix from a plain method parameter. None of these should alter behaviour. I still need to check each file for any other use of the old names so nothing is left dangling.

There are a few edge cases to watch while renaming. The anonymous `TextWatcher` in `watchField` captures the parameter, so it must stay `final` under its new name. `bindInputs` and `recalculate` each look up the same eight views independently, so both sets of locals have to be renamed identically. Otherwise one method ends up reading different fields than the other. The validation order must stay unchanged: interval first, then event duration, then fps, with only the first zero reported and image size never checked.

Since the change is meant to be behaviour-neutral, a test should pin the existing behaviour. A 3600 s event duration at a 5 s interval gives 720 photos, and 3599 s gives 719. A duration shorter than the interval gives zero photos and leaves "-- sec". Only the first zero input in the stated order produces a snackbar, and a failed validation leaves the earlier outputs in place. Clearing a field to empty must not trigger a recalculation.